The strong-reference change listener list is named ChangeListenerList2. That name does not say how it differs from ChangeListenerList: one holds listeners strongly, the other does not. Readers choose the wrong one or have to open the class to find out. It should get a name that says what it is, and every user should move to that name.

Right now DefaultMacroLibrary keeps its listeners in a ChangeListenerList2 created with capacity 5. So do MacroGroupImpl, MacroImpl, StateMachine, SheetSettings, ColorPalette, StyleAttributes, NamesMap and several editor panels. The class javadoc already explains the difference: it holds ordinary (strong) references, unlike ChangeListenerList, because binding listeners are made in place and nothing else refers to them. The trailing "2" hides that, which is dangerous. A binding listener given to the weak list by mistake would probably be collected and stop firing without any sign.

I want a pure rename to StrongChangeListenerList, keeping the class, both constructors and the default capacity of 4 as they are. I am not folding it into ChangeListenerList behind a flag, because the two have different lifetime rules and should stay separate types. Every import, field type, constructor call and cast has to change, including the cast in NamesMap. The compiler catches anything I miss. No behaviour changes, so the existing tests should keep passing as they are.